The moderation permission check implements RxJava's function interface under unclear short names (an `rx.b.i` type with an `a` method). The moderation screen now combines guild, user and permission streams through the standard `Func3` combiner. The check should implement that named interface so it plugs in cleanly and reads clearly, with its result unchanged.

Today `ModerationPermissionCheck` is a singleton that implements `rx.b.i<ModelGuild, ModelUser, Integer, Object>` and exposes its logic as `a(guild, user, permissions)`. The body yields a model only when the guild is non-null and the user is the owner, or holds permission bit 32 through `ModelPermissions.canAndIsElevated` with the MFA level taken into account. Otherwise it yields null. The moderation widget passes `getInstance()` as the last argument of `Observable.combineLatest` and treats null as "finish the screen". That call needs a `rx.functions.Func3` whose method is `call`. The sibling classes are moving the same way: the refresh action becomes `Action1`, and the security mapper is a `Func1`.

I will change only the implemented interface, the return type of `getInstance()`, and the method name to `call`. The permission logic stays as it is, bit 32 and the null contract included. A test should confirm that `call` returns null for a null guild and for a non-owner without elevated rights, and non-null for the owner.